The tab header on the home screen (the qiye, tuijian and zhipai labels plus the class entry) and the task-list adapters reach their row views through the holder's `getRootView()` call. The recycler holder's root view is meant to be read as the Kotlin property `rootView`, and these call sites should use that form, without any change to what the screens do. Tab switching, underline and class-entry visibility, the zhipai permission gate and the task-row text must behave exactly as they do today. Every adapter that goes through `SmartRecyclerHolder` needs to follow the same form.

Right now `TabHomeAdapter` calls `holder.getRootView()` everywhere it touches a view. In `onBindViewHolder` it uses the call to wire click listeners on `tv_qy`, `tv_tj`, `tv_zp`, `tv_clazz` and `iv_clazz`, and it guards that wiring with the `inits` flag. `selectIndex` uses the same call for each branch. It styles the three labels through `setTextViewStyles` and uses `!!` on each lookup. It toggles `tv_line_0` to `tv_line_2` between VISIBLE and INVISIBLE. It shows the class text and icon only for TUIJIAN. For ZHIPAI the style and visibility updates sit behind `App.get().checkFilter` and run only in `onLegitimate`.

The holder should expose its root view as the property `rootView`, and Kotlin callers should read it in property syntax. If `SmartRecyclerHolder` is a Java class with a plain getter, both forms compile and this is only a consistency fix. If the holder is, or is becoming, a Kotlin class with a `rootView` property, the explicit `getRootView()` calls probably stop compiling. I still need to check how the holder declares it. Either way, the property form works in both cases, so I'm switching all call sites to it.

I considered adding a `getRootView()` shim on the holder so the callers could stay as they are. I'm not doing that. It would keep two names for one thing and hide the property from new code. Caching the looked-up views in fields would also cut the repeated `findViewById` calls, but that changes behaviour and is out of scope. This should be a mechanical rename only.

The nullability handling stays exactly as written. `selectIndex` takes a nullable holder, so the `holder?.rootView?.` chains keep their safe calls. The `!!` before `setTextViewStyles` still throws if the holder is null or if `tv_qy`, `tv_tj` or `tv_zp` is missing, and the existing comment about that stays true. If `rootView` turns out to be declared non-null, the `?.` after it only draws a redundant-safe-call warning. I leave it rather than tightening types in the same pass. The `onLegitimate` callback still reads `holder` later, after the check passes, so it behaves the same.

The other adapters built on `SmartRecyclerHolder` need the same rename, with their existing `!!` kept as is. That includes `ConfigurableTaskItemAdapter`, `BingliTaskItemAdapter` and `AcademicTaskItemAdapter`, and probably more. For example, `ConfigurableTaskItemAdapter` still clears `tv_task_item_tiem` before its conditional writes, still lets the `auditStatus == 0` branch overwrite it with `saveDt` or "-", and still switches the name title between "任务编码" and `titleName`. The Bingli and Academic adapters still prefer `createDt` over `startDt` and still show `iv_select` according to `select_tag`. I'll search the whole project for remaining `getRootView()` uses so none are missed.

A test should pin down that the visible behaviour is unchanged. Selecting QIYE, TUIJIAN and ZHIPAI should leave exactly one underline visible. The class text and icon should show only under TUIJIAN. ZHIPAI should apply only after `onLegitimate`, and `inter.onTabSelect` should receive the right index each time. Tapping either the class text or the icon should call `inter.onClazzClick`. For the task adapters, binding a row with and without `customerName`, and with `auditStatus` 0 versus nonzero, should produce the same text as before. The build itself should finish without errors, since that is the main thing this change protects.